The presenter factories take their dependencies as a custom `DaggerProvider` type. That type is imported from different packages in different files: `provider`, `providers` and `inject`. So the wiring has no single shared contract, and any code that holds ordinary `javax.inject.Provider` instances has to adapt them first. Each factory, starting with `MessagesPresenterFactory`, should accept standard `javax.inject.Provider` dependencies, so that every factory uses one common interface.

`MessagesPresenterFactory` keeps three `DaggerProvider` fields, for `MessagesRepository`, `FirebaseEvents` and `ErrorHandler`. Its public constructor and its static `create` method both take the same three `DaggerProvider` parameters, in the same order. The class comment says the router is supplied by the caller when the presenter is built, and that the other dependencies come from providers. That design stays as it is. Only the provider type changes. I am switching the import to `javax.inject.Provider` and retyping the fields and both signatures. I am not adding an adapter or a subclass bridge around `DaggerProvider`, because that would keep the split contract alive. The fact that the same name is imported from several packages suggests those types are not really one interface anyway. Field names stay the same, including the misleading `resourceManager` for the error handler, and so does the parameter order.

The same change has to be made in the sibling factories, such as `FilterHistoryPresenterFactory`, `TestSectionPresenterFactory` and `CrystalBonusPresenterFactory`, and in every caller that passes providers in. The code past the `create` method probably calls `get()` on these fields. I still need to check that each call works with `Provider`'s `get()`. I also need to see whether anything still depends on the old `DaggerProvider` types. A test should build the factory from plain `javax.inject.Provider` lambdas, pass in a router, and check that the presenter is created using the provided repository, analytics and error handler.